The sign-up use case returns loosely typed results: fetchProfile and verifyCode both yield Result<Any?>. Callers such as the subscription plan screen need to work with the active-subscription response and with a string result, so the use case should expose those concrete types.

Right now SignUpUseCase forwards fetchProfile to authRepository.fetchActiveSubscription() and verifyCode to authRepository.getSubscriptionDetails(code), but both overrides declare Result<Any?>. Every caller has to cast what it gets back, and nothing checks that the cast is right. I'll narrow fetchProfile to Result<ActiveSubscriptionResponse?>, importing that model, and verifyCode to Result<String>. The new grace-period extensions on SubscriptionPlanViewModel read the profile as the active subscriptions and the verifyCode result as the ISP's renewal URL, so those are the types they expect.

These are overrides, so the port interfaces (ProfilePort and VerifyCodePort, probably) have to declare the same return types. I also still need to confirm that SubscriptionRepository's fetchActiveSubscription and getSubscriptionDetails really return these types. If they don't, this won't compile, and adding a cast inside the use case would only hide the mismatch. getSubscriptionBilling stays as it is. A test should pin down that each method passes the repository's result through unchanged, covering success, failure, and a null profile.